The block in PermissionUtil that builds the explanation text before launching the permission activity uses unclear local names: a misspelled "explan", "finnalExplan", and vague "pt" and "temp". This makes the fallback-joining logic harder to read and review. Rename these locals so they say what they hold. Behaviour must not change: the same "explain" extra, the same defaults, the same dedup and the same newline joining.

Today the code takes this.explain into a local called explan. If that is empty, it walks realPermissions. For each non-null entry it looks up a default in a fresh PermissionTransfer's explanations map. It appends that default to a StringBuilder called finnalExplan, but only when the builder does not already contain it, with a newline before every entry after the first. A non-empty result replaces explan, which then goes into the "explain" extra. The logic is fine. The names are the problem: "explan" and "finnalExplan" are misspellings, and "pt" and "temp" say nothing. I'll rename them to transfer, explanation, joinedFallbacks and fallback, so they line up with the comment above that speaks of the caller's text winning and defaults being joined.

This is purely a rename, so I'm keeping the structure as it is. That includes the duplicated append in the if/else branches and the substring-based indexOf dedup. A one-default message could be skipped if it happens to appear inside a longer one already added. I'd rather not fold a behaviour change into a naming cleanup, so I'm leaving that alone. The field this.explain and the extra key "explain" keep their names, so callers and the receiving activity are unaffected. A test should pin down three cases: caller text passing through unchanged, the defaults joined with newlines without duplicates, and the explain value staying empty when no permission has a default. Those results should be the same after the rename.